The callbacks of BaseRequest.ResultListener name their integer argument in many different ways: threadId, msgId, tag and requestCode. In every one of them it is actually the request type, compared against codes such as 222, 223, 258 or 316. The naming is inconsistent and misleading. Every listener should name this argument for what it is, so readers stop mistaking it for a thread or message id.

In FootprintResponseHandler, onFailure takes a parameter called threadId and onSuccess takes one called msgId. onSuccess branches on it: 222 loads my collections and 223 moves a track. Nothing about that value is a thread or a message id. The sibling listeners (RecordSaveCallback, ListItemUpdateCallback, SquareResponseListener, UserResponseListener, FootprintListResponseListener, RecordAdapter's praiseCallback) name the same slot threadId, requestCode or tag. The comment in SquareResponseListener even has to explain that the code is checked alongside msg.what, and that mixing is easy to make with names like these. The fix is to rename the parameter to requestType in both callbacks of every implementation and to update every comparison and comment that mentions the old name.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour stays the same. The Message argument and its what codes (-4, -5, -6) are left untouched. I should probably also look at the interface declaration in BaseRequest, so its parameter names match. Existing tests should pass without any edits, and a compile check across all implementers is enough.